The factory that supplies the ping URL from ConfigurationModuleShared, and its sibling factories, refer to the injection library through short, unclear names such as d, g and a_2. A reader cannot tell which contracts these classes implement. The factories should use the library's real, readable types. Their behaviour must not change: same value, same null check, same message.

Today ConfigurationModule_ConfigurationModuleShared_ProvidePingUrlFactory implements d<String>. It holds an a_2<Context> and, in get(), passes contextProvider.get() to module.providePingUrl. It wraps the result in g.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d is probably the factory interface, a_2 the Provider, and g.a a non-null check. The names hide all of that, so I map each one to its real counterpart: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I keep the call shape, the argument and the message text exactly as they are. The constructor and the static create() get the same type swap so that their signatures still line up.

I'm renaming rather than adding local aliases or wrapper types, since the aliases would keep the same indirection that makes the code hard to read. The same substitution has to reach the other factories that use these names: ProvideChromecastAppId, ProvideInterfaceManagerUrl, DownloadModule's ProvideDataDir and LegacyNetworkModule's ProvideRestAdapter. In that last one, the argument order in get() must stay exactly as it is, because several of its parameters are plain Strings. Anything that calls create() or holds these factories by the old types still needs a look. A test should check two things: get() returns the module's value for the given context, and it throws with the unchanged message when providePingUrl returns null.